Our null-argument checks go through a project-local helper called `Checks`, and the naming drifts between files: `checkParameter` in some, `checkNotNullParameter` in others, `checkValue` elsewhere, under two different packages. We want every parameter, expression-value and equality check to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, including in `StateResetter` in `app.home`. One check style keeps failures readable and consistent. Each check must keep naming the same parameter, and the state values each mode writes must not change.

`StateResetter` is a `Function0` that holds one `MutableState` and switches on `mode`. Every branch first asserts that the captured state is non-null, passing a label such as `$showUrlDialog$delegate`, `$deleteAction$delegate`, `$showSortMenu$delegate` or `$disableMultiSelect$delegate`. It then writes one value: `Boolean.FALSE` or `Boolean.TRUE`, `null`, `""`, or `"normalvideo"`. The `default` branch catches every mode outside 0 through 17, including negative ones. It uses the `$showMediaActionsFor$delegate` label and writes `null`. Today the assertion goes through `app.checks.Checks.checkNotNullParameter`.

The problem is spread across the codebase. There are at least two `Checks` classes, `app.checks.Checks` and a plain `checks.Checks`, and they name the same idea differently. Some call sites use `checkParameter`, others `checkNotNullParameter`, and one uses `checkValue` for an expression result. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Standardising on those removes the local variants and gives one uniform shape to null-check failures. In this file the job is to point all nineteen assertions at `Intrinsics` and swap the import. Nothing else in the file references `Checks`, so the old import can go.

I could keep `Checks` and just rename its methods, or have them delegate to `Intrinsics`. That would still leave an extra layer and a second name for the same thing. I can't simply delete `app.checks.Checks`, though. In `TextComposable`, `Checks.BasicText` is still called from the default branch, so that file has to import both classes. This means the class probably stays, and only its null-check and equality methods get retired. Whether any other callers of those methods remain still needs a search before they are removed.

Edge cases are mostly about preserving behaviour exactly. Every label string must stay character-for-character the same, because it ends up in the exception message. The values written per mode must not change. That includes the mixed resets of `$deleteAction$delegate`: `null` in modes 2, 4 and 6, `""` in 10, 11 and 15, and `"normalvideo"` in 17. It also includes the on/off pairs for the URL dialog and the sort menu. I also need to check whether the old helper threw the same exception type with the same message format as `Intrinsics`. If it didn't, anything that catches or matches on that failure would notice the switch.

Other files need the same treatment. `ContentLambda`, `MediaLibraryContent`, `SessionDetails`, `SessionEventSender`, `DialogContent`, `SettingsActions` and `TextComposable` all move over. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The argument order is unchanged at each call site, so the mapping is mechanical. Still, each rename has to land on the right method rather than a same-named one in the wrong class.

A test for `StateResetter` should construct it with each mode from 0 to 17, plus a value above 17 and a negative value. After invoking it, the test should assert the exact value stored in the state. Passing a null state should fail with a message that contains the label for that mode's delegate. For example, a null state under mode 17 should mention `$deleteAction$delegate`, and under the default branch it should mention `$showMediaActionsFor$delegate`.